If a group's shared tours fail to load, because the server is down or the request fails, typing in the search box on the group's shared tours screen crashes the app. Searching should be harmless whether or not the tours have arrived, and an empty result should be shown instead of a crash.

In GroupSharedToursFragment the SearchView's query listener calls ownAdapter.getFilter().filter(...) in both onQueryTextSubmit and onQueryTextChange. ownAdapter is probably created only once the routes come back from the server. If that request fails, the field stays null and the first keystroke throws a NullPointerException. The fix is a null guard in both callbacks. With no adapter there is nothing to filter, so skipping the call is correct. Both callbacks still return false, so the SearchView keeps its default handling. I could attach the listener only after the adapter exists, but that would make the search box do nothing in a way that is hard to see, and it would depend on load order. Checking at the point of use is simpler and more local.

For the test, I register a user and create a group. I open the group's shared tours with the server simulated as down through LoggedIn.serverDown, and let the screen settle. Then I set a query on R.id.searchview. The test should show that this does not crash and that tours.ownList.getCount() is 0.